The like-story use case maps each user from the like flow to a UserEntity through an unclearly named helper from an unrelated io.sentry package. It should use standard kotlinx coroutine flow operators, so the code reads clearly and stops depending on that odd utility.

Right now execute fetches apiService.likeStory(args.storyId) and hands both the flow and a lambda calling mapper.toUserEntity to b_2.y. The comment says the lambda turns one user into a UserEntity, so that call is really a per-element map. The name b_2.y says nothing about this, and the import drags in an unrelated Sentry internal package. The fix is likeFlow.map with the same lambda. It keeps the return type Flow<UserEntity> and the laziness of a cold flow. I also need to update the comment and swap the b_2 import for kotlinx.coroutines.flow.map.

I need to be careful, because b_2.y is overloaded in meaning. In the login and logout use cases the same helper wraps error handlers, and those become catch. So I can't swap it for map mechanically everywhere. I have to judge each use by what its lambda does, and here the lambda clearly maps. Similarly b_2.A with m0_2.c probably becomes flowOn(Dispatchers.IO) elsewhere. That assumes m0_2.c is the IO dispatcher, which still needs a check. Some other use cases, like UpdateDetailPushInfoUseCaseImpl, still call b_2.y and need a separate look.

A test should feed a fake likeStory flow with several users and check that each arrives mapped through toUserEntity, in order. It should also check that an error from the source still reaches the collector.